The reminder that appears on the last day of the free trial has no test. Nothing checks that its text shows the time left and the lifetime price, or that "Unlock now" leads into the Google Play purchase flow and dismisses the reminder. Without that coverage a regression in the reminder or its button could ship unnoticed.

The settings tests drive MainActivity through AppTest and cover restoring a purchase. The @After hook resets PlayBilling.purchase to None. The reminder only shows when the app starts on the trial's last day, so the licence state has to be arranged before the activity launches, not inside the test body. AppTest provides a beforeStart override for that, and I use it. Putting the setup in beforeStart for every test would change what the other settings tests see, so I add a TestName rule and act only when the method name starts with "trialReminder". The state goes into the application's "vb_licence" preferences through RuntimeEnvironment, because the activity does not exist yet. A separate test class would also work, but the reminder lives on the same screen, and a name-based guard keeps the test next to the other billing checks.

The test should pin the exact reminder sentence, with "less than 1 day", the app name and "$4.99". It then clicks "Unlock now". With the purchase left at None, billing probably reports an incomplete payment, so the test waits for licInfo's message "The payment was not completed." and asserts that showReminder is false. The assertTrue import is unused and can go.